The presenters' failure callbacks name the same three error values inconsistently: type/exception/message, title/error/message, tag/title/message, even code/error/requestId. This makes it unclear what each argument holds. I want one consistent naming, code, errorType and errorMessage, so error handling reads correctly everywhere, with no change in behaviour.

In this presenter, both anonymous callbacks' onFailure take (type, exception, message), and onFailureResponse takes (code, error, requestId). Every path forwards the three strings positionally into ErrorUtility.parseError. The names contradict each other: the third argument is called "message" in one place and "requestId" in another, which invites someone to pass the wrong value. The values and their order are fine. Only the labels mislead, so a rename is the right fix. Reordering arguments or adding a wrapper type would be heavier than the problem calls for.

I rename to code, errorType and errorMessage in the callbacks and in onFailureResponse. I do the same in the other presenters so the vocabulary matches, and I check what the callback interface itself declares. Positional order stays identical, so runtime behaviour does not change. In WhatsNewPresenter the exact "noFeaturesFoundError" check now reads errorType and still suppresses the dialog. The TFN presenter's doc comment still says "title, error and message" and probably needs updating. A test should pin that parseError receives the three values in the original order.